The bot's script engine crashes on a fresh install when no JavaScript version has been saved, because reading the setting finds nothing. With no saved choice, it should use the app's default version, ECMA Script 6 (200), as the rest of the app does.

Right now this ScriptableObject-based Bot reads the raw "jsVers" string through com.evvito.chatbot.Bot.readData and passes it straight to Integer.valueOf. The existing comment says this throws if jsVers has never been saved. readData probably returns null when the file is missing, so the first run crashes before any script is compiled. The result is then matched against jsVers2 to turn the version number into an index into the name list.

I want this lookup to fall back to 200 (ECMA Script 6). I don't want to add a null check here. I'd rather call one shared accessor on the app-wide Bot helper, getJsVersion, so every place that reads the version applies the same default. That accessor still needs to be written, and it should also handle a saved value that won't parse. Any other reader of "jsVers" should probably move over to it too. The index loop stays as it is. A test should pin down two things: with no jsVers file, ver resolves to the index of 200, and a saved value like 170 still maps to its own index.